The quit dialog's yes, no and more-games buttons get their vertical positions through explicit float casts that look redundant and clutter the layout code. I want the positions passed as computed, with the same visible layout, so the dialog matches the positioning API used elsewhere.

Right now each button's Y is the sum of dy, margin0, some multiple of margin, the text height and the heights of the buttons above it. Each sum is wrapped in a (float) cast before it goes to setY. Just above, txtY is built from dy plus margin0 with an int cast, so margin0 is probably a floating type. That would make the float cast either a narrowing step or pure noise. With the other files changing too, setY probably accepts the sum's type directly now, so the casts no longer earn their place.

I'm dropping the casts and keeping the arithmetic exactly as it is. I'm not adding a cast of another kind, because the point is to let the expression's natural type reach setY. I still need to check setY's signature so the call stays an exact match and doesn't resolve to an unexpected overload. A test should pin down that the three buttons stack in the same order with the same spacing as before, yes above no above moregames.